In the chat list, a picture row can end up showing the wrong image. When a row view that was bound to a history picture from the server is recycled for a newer picture, such as one the user just picked, the slow download of the earlier picture finishes afterwards and overwrites the row. The user then sees the old image, or its error state, where the new picture belongs. A row should keep showing the picture it is currently bound to, whatever happens to loads started for earlier content. A test should cover this scroll-and-reuse case.

In MessageChatAdapter, loadImageContent shows the placeholder and the loading bar. For content starting with "http" it asks CtripImageLoader for the bitmap, and both callbacks, onLoadingComplete and onLoadingFailed, write straight into pictureImage and the bars they captured. Nothing checks whether the ImageView still belongs to the same message. ListView recycles rows, so getView can bind a row to a history URL and then rebind the same view to a local file path. The local path is decoded right away, but the pending network callback still fires later and replaces it. The failure path has the same problem for history records, because it resets the placeholder.

The usual fix here is to record on the view what it is supposed to show and have each callback check it before touching anything. I set pictureImage's tag to the content string whenever the own-image or other-image branch binds it, and each callback returns early when content no longer equals the tag. Comparing content strings is simpler than cancelling the request through the loader, whose cancel support I would still need to look into. It also covers both success and failure. An edge case is two rows with identical content. A stale callback would then draw the same picture, which is harmless. The tag has to be set on every bind in both branches, or an older tag would block a valid update. I also update the method's doc comment to describe this rule.

The test builds an adapter over a history picture served by the stub server and a freshly picked PNG. It binds the row to position 0, rebinds the same view to position 1, and records the drawable. After Screens.settle(500) lets the server load finish, assertSame checks that the drawable is unchanged. That pins down that a late callback cannot overwrite a reused row.